The shared helper class is named `MiscUtils`, which says nothing about what it holds. Its callers use it for state holders, result unwrapping, text reading, ceiling rounding and singleton sets. Maintainers want it under a clearer, consistent name so the code is easier to navigate. Behaviour must stay unchanged.

The helpers are being moved from `MiscUtils` to `CommonHelpers`. That means every call site has to point at the new owner. In this file, cases 23 to 26 each return `MiscUtils.newStateHolder(Boolean.FALSE)`. The comment notes that each call gives a fresh holder, so callers never share state. That guarantee has to survive the rename. The call only switches to `CommonHelpers.newStateHolder` with the same argument and nothing else. I'm not merging the four identical cases or caching one holder, because sharing a holder would break exactly what the comment promises.

The same rename touches many other classes. These include the dropdown menu's cached origin, the `unwrapAndThrow` calls in several continuations, `readAllText`, `ceilToInt` in the text measure policy, and `singletonSet`. Any leftover `MiscUtils` reference would break the build, so I will probably search the whole project for it. Tests should pin that cases 23 to 26 still return distinct holders that all start at false.